Paging in the recycler view stops after the first page when the page listener delivers its data right away, from inside its page request, instead of later. The list should keep loading further pages as the user scrolls, whether the data arrives synchronously or asynchronously.

Inside the scroll handling, once the visible count minus the past visible items is at most 4, the end is not reached and isDownloading is false, the manager calls pageListener.getPage with the next page and only then sets isDownloading to true. If the listener answers at once, calling onDataLoaded before getPage returns, that callback probably clears the flag first. Then the assignment after getPage sets it back to true, and nothing clears it again. Every later scroll sees isDownloading as true and never asks for another page.

The fix is to set the flag before calling getPage, so the clear inside onDataLoaded is the last write whether it happens during the call or later. I keep the end check and the getNextPage call where they are, so the page counter still advances once per real request. I still need to confirm that onDataLoaded really resets isDownloading. A test should use a listener that calls onDataLoaded synchronously and check that a second scroll near the end requests the next page. Another should check that while an asynchronous request is pending, no duplicate request goes out.